The medication list test that opens the Omeprazol detail screen only checks that some text starting with the upcoming-times label and a colon appears. Any time, even a wrong one, would pass. The test should confirm that the upcoming time is the expected one for Omeprazol, formatted the way the app formats times, so that scheduling or formatting regressions are caught.

Right now the test helper `count` takes an optional `substring` flag, and the detail-screen check uses it. It looks for a single node whose text contains `med_detail_upcoming_times_label` followed by ": ". That match is loose. It proves the label renders but says nothing about the time shown after it. A wrong hour, a broken 12/24-hour choice, or a time from the wrong medication would all still satisfy it.

I want to build the full expected string: the label, ": ", then the time produced by `ScheduleComposables.formatTime(app, 20, 0, false)`. I call the app's own formatter instead of hard-coding "20:00" so the test doesn't break on locale or format details the app already owns. The 20 and 0 should match the hour and minute this test passes to `addMedication` for Omeprazol. I still need to confirm that, and also what the `false` argument controls, since it decides how the time is rendered. Once the check uses exact text, nothing else uses the substring option, so `count` goes back to a one-argument exact match. The test still needs to pin down that exactly one node shows that full string and that the detail title exists.